Reloading a project's actions or integrations is done in more than one way across the UI layer, and the map-merge helper is reached through a helper object. Callers such as the project refresh and sync jobs should share one reload path. That path should stay internal to the module.

ReloadStateCoroutine reads the current state and, when mode is 0, refetches listProjectActions for the key. For any other mode it refetches listIntegrations. In both cases it merges the result into the matching map with MapHelpers.withEntry and writes the new state back to repository.state. Meanwhile ProjectRefresh and ProjectSyncJob call repository.reloadState directly. The integration save and refresh code probably also merges its maps on its own. I want the reload to live in this one class. ProjectSyncJob will pass mode 0 and ProjectRefresh mode 1, and the class becomes internal because only module code should build it.

I will import util.replaceEntry under the alias withEntry. That keeps the call sites reading the same while dropping the dependency on MapHelpers. I still need to check that replaceEntry takes the key, the value and the map in the same order. The mode check is worth noting: any mode other than 0 means integrations, so a mistyped mode silently reloads integrations. A test should cover both modes. It should check that only the matching map entry is replaced and that the other map is left unchanged.